The settings screen's view model calls the utilcode helpers through short, meaningless class and method names: `bb.a(...)`, `d.m()` and `t.h()`. Nobody can tell from reading it what these calls do, and they probably do not resolve against the library's public API, so they get in the way of building and maintaining the project.

The screen should behave as intended: the debug info text shows the app version and the phone model, and logout success, logout failure and server error messages appear as short toasts. The calls should read clearly through the library's documented utilities.

Today this view model imports `bb`, `d` and `t` from `com.blankj.utilcode.util` and uses them in five places. `bb.a(...)` shows toast text for the logout result, `d.m()` supplies the 版本号 line in the info string, and `t.h()` supplies the 手机型号 line. From the surrounding use, these map to `ToastUtils`, `AppUtils` and `DeviceUtils`. The same cleanup is needed across the project, where `bb.a` is used for toasts and `t.g()` for the manufacturer check. I will point every call at the documented entry points: `ToastUtils.showShort`, `AppUtils.getAppVersionCode()` and `DeviceUtils.getModel()`.

I am choosing `getAppVersionCode` for the 版本号 line. It is unclear whether the old call returned the version code or the version name, so the label should be checked against what support staff expect to read. Then someone can confirm that a number, not a dotted string, is the right thing to show.

`ToastUtils.showShort(resp?.message)` passes a nullable string. The overload used needs a look to confirm it tolerates null, as the old call implicitly did.

Nothing else in the logic changes. The login event posting, `FunUtils.apiGetCostChapters()`, the button visibility toggle and re-enabling the click on error all stay the same.

A test should pin down three things:
- The info string contains the device model and version code from these utilities.
- A successful logout toasts 退出登录.
- An error path toasts 退出失败 and makes the text view clickable again.